The Profile model names its fields vaguely: the server's profile identifier is stored as a bare `id`, and the flag for the account's first profile is called `main`. Other code and the tests that read profiles back from the store or from GraphQL answers refer to these fields as `profileId` and `isPrimary`, so the GraphQL mappers that build profiles no longer line up with the model. Every mapper for the profiles query and the profile update and create mutations should fill the model under those names. The existing ordering and defaulting behaviour should stay as it is.

The profiles-query mapper drops null nodes before indexing. It then builds each Profile with `id` taken from `node.profileId`, and with `main = i == 0`. So the first non-null profile in server order becomes main. With nodes [null, A, B], A is main. The update, create-adult and create-child mutation mappers also build Profile with `id`. They return Profile.EMPTY when the payload is null, and they never pass `main`, so they get the model's default. The Profile model is now spoken of as having `profileId` and `isPrimary`. The repository and use-case tests read `it.profileId` and `it.isPrimary`, and the repository test constructs profiles with `profileId =`. These constructor calls therefore have to use the new argument names, or this file will not compile.

This should be a pure rename at each call site. I am not adding a mapping layer or keeping the old names as aliases. The field meanings have not changed, and a second name would only drift again. The comments above the query mapper and the update mapper describe `main`, so I am rewording them to talk about `isPrimary`. Everything else they say stays true: the index is still taken after filtering nulls, and the mutation results still take Profile's default for the flag rather than what the query would give. I am leaving the avatar mapping, `restricted`, `profileToken` and the message list alone.

Other code that used `.id` or `.main` on Profile probably needs the same rename. That includes the repository, the use case and the UI, and I still need to check them across the project. The tests should pin down a few things. With nodes [A, null, B], profiles come out in order with `isPrimary` true only for A, and `profileId` keeps the server's value. A null mutation payload still gives Profile.EMPTY. A mutation result carries its `profileId`. On the update path, the use case's isPrimary argument should still end up on the returned profile, and that is worth checking against what the use case actually does.